The home screen's feature grid and a few of its observers still use the old menu and notifier types. The rest of the app, including the More sheet and its click handling, has moved to the newer menu model and the relocated height notifier. Home should build its grid from the same menu model the More sheet uses. The second tile should be the podcast entry rather than a bare generic item. The shared height value should still reset to zero whenever the view is created. Both screens should then feed the shared grid adapter the same kind of item and stay consistent.

Today `HomeFragment` builds its grid as an `ArrayList<MenuItem>` from the old `menu` package. The list holds `LantarenItem(dark)`, then a plain `MenuItem(dark)`, then `QiblahItem(dark)`, and finally a More tile built from `MenuItemId.ID_MORE`, `R.string.more`, a theme-dependent icon and the label "More". The icon is `gray_circle_back` in light mode and `dark_rounded_background` in dark mode. The list goes to `grid.MenuAdapter`. On view creation the fragment also calls `DataSetNotifier.HEIGHT.setValue(0)` from the `config` package to reset the shared height.

The More sheet has already moved on. `MoreMenuLambda` now casts clicks to `MenuItem2` and reads `menuItem.id` as a `MenuId`. It uses the same `grid.MenuAdapter`. The new `UpdateLocationCoroutine` builds the More rows as `MenuItem2` values from `app.menu`, and `PodcastItem` is one of them. So Home is the odd one out: it still hands the shared adapter the old item type. I'm moving it to `MenuItem2`, `MenuId` and `PodcastItem` from `app.menu`, and replacing the generic second tile with `PodcastItem(dark)`. The More tile keeps its arguments and only swaps to `MenuId.ID_MORE`. The height reset moves to `DuaSortKey.HEIGHT.update(0)` in `app.network.api`. The name is unclear for a height value, but that is where the value now lives, and the call keeps the same meaning: reset to 0 each time the view is created.

I could keep the old names alive through aliases or a thin wrapper. That would leave two menu types flowing into one adapter, and the click handler already assumes `MenuItem2`. A Home tile that is still the old type would probably fail that cast. Switching Home outright is simpler and keeps a single model.

The observers need small adjustments. The values from `observeValue` probably no longer come through with the precise types the old code relied on, so I add explicit casts. The video callback's url and title become `String?` before `forwardToMain`. The Hijri date becomes `CharSequence?`. The courses become `List<Any?>` for `highlightAdapter.items`, and `loading` becomes `Boolean` for `isRefreshing`. The `loading as Boolean` cast is non-nullable, so a null posted to `homeViewModel.loading` would throw. I still need to check whether that LiveData is ever null, for example before the first load. The courses cast is unchecked, but the adapter takes `Any?` items, so it is harmless. The other observers stay as they are: daily dua, avatar, prayer times, next prayer, events and ayat. The error observer still stops the refresh indicator whatever the error value.

Click handling keys a preference on the id's ordinal, as "more_item_id_" plus the ordinal. Wherever Home's More tile or the podcast tile reach that path, the `MenuId` ordering now decides the key. This is a behaviour change from the old `key.id` field that is worth a look, because a stored flag could end up under a different key. Other callers of the old `menu` types or of `DataSetNotifier` elsewhere probably need the same migration. I'll search for them rather than assume.

A test should pin down that the Home grid has exactly four tiles, in the order lantern, podcast, qiblah, More. The More tile should carry `MenuId.ID_MORE`, `R.string.more` and the right icon for light and dark themes. The shared HEIGHT value should read 0 after the view is created. The refresh indicator should follow `loading` and turn off on any error. A video click should forward the url and title unchanged.